The settings state handler no longer builds against the rest of the app. It points at a water-hardness rendering path and binding views that don't exist, and a machine-setting constant under the wrong name. The language screen's toggling targets views its binding doesn't have. Tapping a setting in the RalviTec list stores its result in the wrong state field, with the wrong shape. I want the handler to compile again and match the current screens and state types. Tapping a setting should populate the list's open state so the list can react to it.

Today `SettingsStateHandler` dispatches on an integer, and case 7 casts its receiver to `WaterHardnessFragment`. The matching private `invoke` reads `switchEnabled`, `seekbarWaterhardness`, `errorView` and `contentGroup` off that fragment's binding. Those views don't exist on the water-hardness binding, and nothing constructs handler 7, because the fragment renders itself. So that whole branch is dead weight that only breaks compilation. I'm dropping case 7 and its overload, along with the `getValueOrNull` import that only it used. The extracted case-7 code is parked in a file kept out of the build. No caller should be affected, but I'll grep for `SettingsStateHandler(7,` to be sure.

The language rendering path has the same problem on a smaller scale. It checks the selected entry, then flips `errorView` and `contentGroup`, which that screen's binding probably doesn't have. The views it does have are `progressBar` and `cvLanguage`. When the data is ready, the progress bar hides and the language card shows; otherwise the reverse. I'm keeping the condition exactly as it is and only swapping the targets.

The connection check on tapping a setting is the substantive change. It takes the first value of `connectionRepository.isConnected()`, pairs the raw boolean with the setting, and executes into `update`. The list state's reducer, however, types `open` as `Async<Pair<Boolean?, MachineSetting>>`. The list screen evidently expects an error-or-null marker rather than a plain connected flag, and expects it in `open`. So I'll map the boolean with `takeUnless { it }`: connected becomes null, meaning nothing is wrong, and disconnected stays false. The pair then goes into `open`. Keeping `firstOrError()` preserves the one-shot behaviour, so the Single still completes at once instead of following later connection changes.

I considered leaving the boolean as is and inverting it in the fragment. The reducer's nullable type already fixes the contract, though, so the fragment probably already tests for null. Converting here keeps a single meaning for the value. One edge case: if the connection stream ends without emitting, `firstOrError()` fails, and `open` becomes a `Fail`. The list needs to handle that, and I still need to look at it.

The settings-list filter refers to `MachineSetting.AUTO_BEAN_SELECT`, but the enum constant is named `AUTO_BEAN_SELECTION`, so only the reference is wrong. The rule itself stays: every machine type except `BARISTA_TS` loses the auto bean entry. The handler further down, which checks only `state.update` and toggles `errorView`/`contentGroup`, is left alone. Its binding does carry those views, and its comment about having no machine value to wait for still holds.

Other pieces have to line up. The reducer's casts for `AutoBeanState`, `TemperatureState` and `WaterHardnessState` now carry real value types, and `AutoOffAfterFragment` now routes through the shared click listener. I'll check that nothing else still reads the list state's `update` for the tap result. Tests should pin down four things. A tap while connected yields `open` as Success of null paired with the tapped setting. A tap while disconnected yields false paired with it. The list for a non-Barista-TS type excludes `AUTO_BEAN_SELECTION`, while `BARISTA_TS` keeps every value. The language screen shows `cvLanguage` and hides `progressBar` only once its state is ready.